The shared venue test base carries a name-based helper for looking up WordService methods, and one callback test round-trips proxies through Java serialization by hand. Simplify the test support so the tests use direct method lookups and the real venue send path, dropping test-only scaffolding.

Right now ProxyClientTest gets its method through wordServiceMethod("shout"). That helper lives in VenueTestSupport, walks WordService.class.getMethods() and returns the first method whose name matches, or throws IllegalArgumentException. A lookup by name alone picks an arbitrary overload if one is ever added, and it keeps reflection plumbing in a base class that otherwise starts and suspends actors and defines a recording actor. I'm removing the helper along with its Method and WordService imports. Both call sites will use WordService.class.getMethod("shout", String.class), which pins the exact signature. The lambdas already let checked exceptions through, since assertThrows takes a runnable whose run method may throw Throwable.

The test's assertions stay the same. invoke with an empty argument array should still throw IllegalArgumentException and send nothing to the recorder. A SerializedCall passed to onResponse should still raise IllegalStateException. Elsewhere, CallbackProxyingTest's private roundTrip serialization helper goes away. The proxy will instead be sent through a courier actor with serviceContext.sendTo, and the payload that arrives is what the test invokes. That path probably needs a check that it really serializes the proxy.